In ReflectProfitActivity's withdrawal check, the local holding the balance left after the entered amount is called `drawing1`, which says nothing about what it holds. It should get a name that says it is the leftover balance, so the fee comparison reads clearly. Behaviour must stay exactly the same.

Right now the withdrawal handler parses `nowProfit` and subtracts the entered `money`, converted with `FormatUtils.yuanToCent`. It stores the result in `drawing1`. It then opens `ConfirmWithdrawActivity` only when that value is greater than or equal to `feeRate`. The comment above says plainly that this is what's left of the balance after the withdrawal, and that it must still cover the fee. The name `drawing1` hides that, and it reads like a numbered copy of something. I'll call it `remaining`, so the condition reads as "remaining covers fee". The same cleanup of vague locals is happening in the other activities, such as `jo1` becoming `resultJson` and `name2` becoming `inviteName`.

This is a pure rename. The `>=` comparison and the boxed `Integer` type stay as they are, and so do the parsing and the extras passed to the intent. The variable is used only in this block, so no other code needs to change. There is no new behaviour to test. In the boundary case, where the balance left exactly equals the fee, the `>=` check still passes as before.